The part-name casing check depends on helpers whose names don't say which case they produce. Those helpers are being dropped in the shared namespace/casing cleanup. The check should compare a path against its lower- and upper-case forms using locale-independent conversion, so results don't vary by system locale.

Right now the casing decision compares `tokens.currentText()` against `ChartUtil.firstKey(...)` and `ChartUtil.secondKey(...)`. It's unclear which case each one yields. The rest of the package is moving to a consolidated `ChartUtil` that has `namespaceUri`, `toLowerCase` and `toUpperCase`, and the old names are going away there. So this call site has to switch too. I'm mapping `firstKey` to `toLowerCase` and `secondKey` to `toUpperCase`.

With that mapping, `sourceCase` is true when the text differs from its lower-case form, i.e. it contains upper-case letters. The second test is true when the text contains lower-case letters. The path is returned untouched only when exactly one of those holds and `sourceCase` equals `desiredCase`. In practice that means an all-upper path for casing 2 and an all-lower path otherwise.

Mixed-case text, text with no letters, and null text all fall through to `CaseConverter`. For null, `equalsNullSafe` on two nulls makes both tests false. Both helpers use `Locale.ROOT`, so dotted and dotless i don't shift with the default locale.

Tests should check these cases:
- all-upper with casing 2 returns the same path instance
- all-lower with another casing returns the same path instance
- mixed case, digits only, and the wrong uniform case go through `CaseConverter`
- the result is stable under a Turkish default locale